Every "show all" button in the blockchain verification bottom sheet builds the complete-history sheet through `CompleteShoeDialogFactory` instead of getting it from the dialog class itself. This covers the shoe and history variants in every branch, plus the late-bound listeners. The extra layer adds nothing, and it gets in the way of the codebase-wide cleanup that is flattening similar indirections. The wanted result is that these buttons obtain the sheet straight from the complete-history dialog class. Behaviour stays the same: the sheet opens on the hosting activity's fragment manager, as it does today.

The dialog inflates one of several layouts depending on the branch it takes. In each branch it pushes `index` into `viewModel.viewModel.selectedIndex` and then finds a `TextView`, either `R.id.show_all_shoe` or `R.id.show_all_history`. Each click listener calls `CompleteShoeDialogFactory.create()` and shows the result on `(context as AppCompatActivity).supportFragmentManager`. Near the end there are two more listeners, attached through `view?.findViewById` for both ids, and they repeat the same pattern. So about a dozen places all depend on that factory call.

The need is structural, not a bug. The factory sits between callers and a single concrete dialog type. Elsewhere in the project the same kind of indirection is being removed: `SessionRepository.Current.instance` becomes `SessionRepository.instance`, and `viewModel.tableId()` becomes a property. Creation of the complete-history sheet belongs on the dialog class itself. I'll use a `CompleteHistoryDialog.newInstance()` companion function, which is the usual Android way to create a fragment while keeping the no-arg constructor the framework needs when it recreates it.

I considered other routes. Keeping the factory and having it delegate would leave the layer in place for no benefit. Calling the `CompleteHistoryDialog` constructor directly at each site would scatter any argument or bundle setup across every caller. `newInstance()` gives one place to construct it, and each call site stays a one-line swap. I'm leaving the rest of each listener alone: the `show` call, the activity fragment manager, and the tag. The surrounding comments explain why the sheet goes on the activity's manager rather than the child manager, and that reasoning still holds.

There are edge cases to check. Whatever `create()` does today has to be reproduced exactly by `newInstance()`: arguments, style, or any caching or reuse of an instance. If the factory returned a shared instance, a second tap would behave differently once every tap gets a fresh dialog, so I need to read the factory before deleting it. The `AppCompatActivity` cast and the nullable `view?` lookups keep their current behaviour. I'm not changing them here, because that would widen the scope of a mechanical rename.

Other things have to change alongside this. `CompleteHistoryDialog` needs the companion `newInstance()` if it doesn't already have one. This file's imports should drop the factory. I also need to search the project for other callers of `CompleteShoeDialogFactory`. Once nothing references it, the factory can be removed, and it shouldn't linger half-used. The `SessionRepository` and `tableId` changes in the bet views are part of the same sweep, but they don't touch this dialog.

A test should pin down the behaviour. For each layout branch, tapping the `show_all_shoe` or `show_all_history` button should add exactly one `CompleteHistoryDialog` to the activity's `supportFragmentManager` under the same tag as before, and nothing to this fragment's child manager. Two taps should each produce a properly constructed instance. Any arguments the factory used to set should be present on the shown fragment. A fragment-scenario style test that hosts the sheet in an `AppCompatActivity` and checks the fragment manager after clicks would cover this without depending on layout details.